The reader screen's toolbar offers three whole-book chapter actions: download all, remove all, and stop all. None of them is covered by a test that runs the reader as the Flutter app launches it. Today only search and the table of contents are checked there. A regression could go unnoticed: chapters not arriving, the bundled first chapter being deleted, the learner not being told why it stays, or a stopped download still going ahead on the Dart side. I want one scenario that covers all three actions, checked through files on disk, chapter state and the messages the Dart side receives.

The test class already launches the reader the way the Flutter app does, using FlutterReaderLaunch and a DartSide fake. It covers searching the book and opening table-of-contents entries, and its class comment describes exactly those two journeys. The bulk actions on the renderer toolbar are the next thing the learner touches. They depend on a round trip to the Dart side, so this is the level where they belong.

For the setup I reuse twoChapterBook twice. One copy is the book on the device. The other is a "server" copy, whose chunk "0" folder I hand to DartSide under the second chapter's download URL, so the fake can serve it. I also set mediaPath to the device book, because the Dart side probably unpacks into that path. The JSON for openBook lists both chapters with their URLs and CFIs. Only the second chapter's URL is mapped, so the first chapter must stay the one that shipped on the device.

I drive the actions through the real toolbar menu, using performIdentifierAction on renderer_toolbar's menu with toc_download_all, toc_delete_all and toc_cancel_all. I prefer this to a RoboMenuItem fed into onOptionsItemSelected, which the read-aloud test uses. The real menu also shows that these items are inflated into the toolbar and wired up, not merely handled when a synthetic item arrives. The round trip through the Dart side probably takes several posted hops, so I idle a few times before asserting.

Each step needs a distinct check. After download all, dataSources[1] should be COMPLETE and book/1/OEBPS should exist as a directory. After remove all, book/1 should be gone while book/0/OEBPS remains. The latest dialog's message should also equal toc_cannot_delete_chapter, because the first chunk came with the app and the learner is told it stays. For stop all, the interesting edge is cancelling before the Dart side has reported anything. I call download all and cancel all back to back, then idle. The chunk should fall back to NOT_STARTED, not be left in progress or marked complete.

The strongest single assertion is the ordered list of method names DartSide received. It should be fetch_epub_chapter, delete_epub_chapter, fetch_epub_chapter, cancel_chapter_download. I filter on names ending in "chapter" or "download" so unrelated channel traffic doesn't make the test brittle. A single fetch per download-all shows that the chapter already on the device is not fetched again. The trailing cancel shows the stop actually reaches the Dart side and is not only a local state reset.

Supporting changes are small. I need imports for Toolbar, TransactionState, File and ShadowDialog, and the class comment should mention the toolbar journey. FlutterReaderLaunch is shared with the read-aloud test and is gaining a handle on the TTS service for that test. This scenario doesn't depend on it, but I still need to check that startApp's signature and behaviour stay as this test uses them.